The factory for FilesFoldersDatabaseManager exposes its static provider under the name provideFileSystemRepository, an old name that no longer describes what it returns. The provider name should match the FilesFoldersDatabaseManager type it builds, so readers and callers are not misled about what they get.

Today FilesFoldersDatabaseManagerFactory.get() resolves the endpoint manager, the VFS storage manager and the access point manager, in that order. It passes them with the AppModule to the static provideFileSystemRepository, which returns a FilesFoldersDatabaseManager. A null from the module becomes a NullPointerException. The method name points to a "file system repository", which is probably left over from an earlier name for the type. That mismatch makes the factory harder to follow and to search. I am renaming the static method to provideFilesFoldersDatabaseManager and updating the call in get(). I am not adding a second method that forwards to the old name, because that would keep the misleading name alive.

Behaviour stays the same: the same arguments in the same order, the same resolution order, and the same null handling. The rename reaches beyond this file. Any caller of the old static name still needs a look. So does the matching provider method on AppModule, since the factory should follow the module's naming. The null-check message may also name the module method and should agree with it. A test should call create(...).get() with stub providers and check that it returns the module's instance. It should also check that providers are resolved in the stated order, and that a null from the module still raises a NullPointerException.